When loading leave approvals fails while the response is being parsed, the approval screen quietly keeps whatever list it had before, or shows nothing. The same silence happens when a later request fails while its result is read. The screen should show an empty list when parsing fails and tell the user that something went wrong, so stale or missing data is not mistaken for real results.

Two request callbacks in OtherActivityApprovalActivity parse the leave response inside a try block, fill arrLeave and call setLeaveAdapter. If parsing throws, the catch only prints the stack trace. The adapter is never refreshed, so the list can still hold old entries from an earlier load. In a third callback further down, a parse failure is also only logged, so the user gets no feedback at all. The cause is not handled in any of these paths. I won't try to find out which field breaks parsing. I'll make the failure visible and consistent instead.

In both leave-loading catches I'll reset arrLeave to a new empty ArrayList and call setLeaveAdapter. The empty list then replaces stale data, and whatever empty-state behavior setLeaveAdapter has stays in one place, which still needs a look. Clearing the list is better than keeping the old one because an old list would read as current results. In the third catch I'll show a short Toast with the existing something_went_wrong string. A test should feed a malformed response and check that the list ends up empty and that the toast appears.